After a page is renamed, its older versions and its attachments' older versions can no longer be read. The history is lost to readers even though Subversion still holds it. Renaming a page should keep every earlier page version and attachment version reachable under the new name, with its author and metadata intact.

The providers read old content with doGetFileContents, and old properties with doGetProperty, using the requested revision as both the peg and the operative revision. That resolves the path as it stood in that revision. A page moved from "Main Page" to "Über" did not exist under the new path back then, so the lookup fails. For content, the SVNException ends in a null return. For properties, the handler leaves the map empty and every property looks missing. The fix is to peg at SVNRevision.BASE, the working-copy path, and keep the requested revision as the operative one. Subversion then traces the file's history back across the move. This covers doGetFileContents in SubversionPageProvider and doGetProperty in AbstractSubversionProvider, so attachment history should probably benefit through the shared property code too.

The existing rename test is the place to extend. It should save and attach twice under different authors, then rename. It should check that the latest text is the new one and that getPageText at version 1 returns the original text. Then it should gather the page and attachment version histories through a describe helper and assert that the old entries still carry alice and their metadata.